On the account settings page, tapping the profile row does nothing, even though the cancellation row already opens its page. Tapping the profile row should open the edit-profile page, so users can change their details from settings. A test should cover this.

Right now SwitchClickListener only handles kind 0, the confirm button on the join-class dialog. Its comment says the other branches had no caller, so nothing is ever bound to the settings page's ll_user_data row and tapping it does nothing. The simplest fix that fits this merged, kind-dispatched listener is a new branch, kind 5. It casts target to UserSettingActivity and navigates through a TheRouter Navigator to the user_modify_data route with request code 2. The activity probably still needs to attach a SwitchClickListener with kind 5 to ll_user_data, so I have to check that. I also have to check what it does with request code 2 when the result comes back. The class comment should list kind 5.

The existing Robolectric test only clicks the cancellation row and then checks quit and logout. I'll rename it and start it by clicking ll_user_data. The test should then assert that UserModifyDataActivity is the started activity, and after that the existing cancellation and logout checks run as before.